The callback interface in app.viewmodel has the unclear name Callback2. Its use across the codebase is also uneven: some view models route observations through observe, observeData or addResponseCallback instead of one shared path. The interface should have a descriptive name, ResponseCallback, that call sites use consistently, and every view-model helper that takes this callback should observe responses the same way, through observeOnce.

Today LiveDataCacheRegistry.createCache takes a Callback2<CacheBuilder>. If it is non-null, createCache calls apply on the fresh CacheBuilder so the caller can set size or expiry limits before build. Many other classes also import app.viewmodel.Callback2, including LiveDataBinder.bindOnce, the FAQ, SIM label, SEPA, password, email, SMS, product and registration view models. The name says nothing about the callback's role, and these helpers mix observe, observeData, addResponseCallback and observeOnce.

I am renaming the interface to ResponseCallback and updating every import and signature, including this registry's createCache parameter. The body of createCache stays the same, and a null factory still gives an unbounded default cache. I also need to change the helpers that called observe, observeData or addResponseCallback so they call observeOnce. That is a behaviour change, so I should check that those flows work when delivery stops at the first non-pending response. One other file in the same set carries an unrelated edit, the SubscriptionPack import path in the product view model. Tests should pin down that a ResponseCallback-based createCache still applies the builder configuration and that the null path still builds a cache.